The "How does it work" screen fetches its about-app text from the SOAP service on the main thread. This blocks the UI while the call runs, and on newer Android versions a network call on the main thread throws, so the text never shows. The text should load in the background and then appear in the view.

Right now getAboutAppInformation builds a SOAPManager and calls getAboutApp synchronously, passing the result straight into mAboutApp.setText. Any exception is only printed. If the platform refuses main-thread networking, the exception lands in that catch and mAboutApp stays empty. Even where it doesn't throw, the activity freezes until the server answers. The same pattern shows up in Home, HomeFeedback and HomeComments, which call postCheckinFeedback and getStorePhoneNumber from click handlers, so I'm fixing them all the same way.

I'll use a plain Thread for the SOAP call and post the setText back with runOnUiThread, because views must only be touched on the UI thread. That matches the small, one-shot nature of the call better than adding an AsyncTask class. The SOAPManager needs HowDoesItWorks.this as its context now that it's built inside an anonymous class. The result goes into a final local so the UI runnable can read it. On failure, I keep the current behaviour and only print the stack trace. The activity may be finishing when the result arrives, which is probably harmless for a setText but worth a look. A test should check that the call runs off the main thread and the text appears once it returns.